Bookmark list rows sometimes show another bookmark's download progress, download logo or icon after scrolling. A row that is reused for a new bookmark can keep a progress refresh running from its old bookmark. That refresh then overwrites the new content. Each row should show only the state of the bookmark it currently displays, with no leftover progress or icon from an earlier binding.

The cell's binding method sets mItem and updates the title, overlay and delete icon. It does not reset mProgressContainer, mIconDownloadLogo or mIconLogo, so whatever the previous bookmark left visible stays until the type-specific branch happens to change it. Progress polling also keeps going on its own. A TimerTask scheduled on mTimer with an 800 ms delay calls refreshProgressBarWithDownloadReference(reference) with the old reference. That call probably reschedules itself. Once the cell is rebound, the chain keeps writing old progress into the recycled view.

Cancelling mTimer on rebind is tempting, but other tasks may share that timer, and cancelling it stops it for good. I'll use a generation counter instead. Each bind increments it. Each task captures the value at schedule time and skips the refresh if the value no longer matches, so a stale chain ends on its next tick. The counter is volatile because the timer thread reads it. Rebind also clears the progress views and the logo before the type branches run. A test should rebind a cell mid-download and check that the old reference no longer updates its progress bar.